SpanBuilder works, but it calls its null-check and substring-search helpers through imported classes with unclear names, so anyone reading colorAllWithBold, sizeAllWithBold, colorAll, sizeAll or styleRange cannot tell what those calls do without hunting them down. The same kind of opaque references are being replaced in other classes too. SpanBuilder should read in terms of the standard Kotlin runtime helpers it actually relies on, so the code is understandable and consistent with the rest of the project. Behaviour must stay exactly the same: same parameter checks, same match positions, same spans.

Every public method in SpanBuilder starts by passing its non-null arguments (raw, and targets where present) to a static method o0o0O on a class named ooOoO0oO_2, along with a message produced by XorCipher.decodeXor or StringDecryptor.decrypt2. The span methods then find where a target sits in raw by calling ooO0O0OO on oo00oO0o_2 with the arguments raw, target, 0, false, 6, null. A negative result means no match. colorAll and sizeAll hand a copy of targets to the WithBold variants with bold set to false.

These names are the issue. From how they are used, the first is a parameter null check in the style of Kotlin's Intrinsics.checkNotNullParameter, and the second is a substring search in the style of kotlin.text StringsKt.indexOf, called through its defaults entry point. The other classes changing alongside this one, such as Logger2, CoroutineLauncher and BaseDialogFragment, make the same swap to Intrinsics, StringsKt and related Kotlin types, so I am bringing SpanBuilder into line by importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling them directly.

The null checks map one to one. I keep the message arguments exactly as they are, the same decoder call with the same byte array and key. Those strings stay as they are, and I do not touch which decoder each line uses.

The search needs more care. The old call passes a mask of 6 and a trailing null, the shape of a defaults bridge. Bits 2 and 4 mark the startIndex and ignoreCase arguments as "use the default", so the 0 and false passed beside them are only placeholders. Rather than reproduce that bridge, I call the plain four-argument StringsKt.indexOf(raw, target, 0, false). The Kotlin defaults for those two parameters are 0 and false, so spelling them out gives the same result as the masked call. I also could have used Java's String.indexOf directly, since with ignoreCase false the Kotlin version ends up doing an ordinary search. I stay with StringsKt because it matches what the other classes import and keeps the translation literal, so nobody has to check whether the two searches are the same.

On edge cases, nothing changes about which inputs reach the search. Null targets are still skipped by the existing target != null guard, and styleRange still returns the unstyled string when target is null or color is 0. colorAllWithBold returns early when color is 0, and sizeAllWithBold when size is not positive. An empty target still matches at index 0, since both forms agree there. The control flow after a negative index is untouched, and I am not changing it here. The imports for the two unclear classes are dropped entirely, so I still need to check that nothing else in the file uses them. Probably other callers elsewhere in the project use the same helpers and are covered by their own edits.

A test should pin down that behaviour is identical. Calling colorAll or styleRange with a target that occurs in raw should give spans starting at the first occurrence. A target that is absent should give back a SpannableString with no spans. size 0 or color 0 should short-circuit as before. Passing null for raw or targets should still be rejected by the parameter check before any SpannableString is built.